Starting a BLE firmware upgrade crashes or misbehaves when the expected firmware image is absent, for example when the upgrade folder under the app's files directory is missing or has no "A"/"B" image. The same happens when the device's characteristics list comes back null. The upgrade should stop cleanly and log the problem, without crashing and without programming from an unloaded image.

Right now startProgramming picks "A" or "B" from the low bit of deviceHeader.version, calls loadImage, ignores its result, and carries on programming. loadImage always returns false, so its return value means nothing. If the directory passed to scanImageFiles doesn't exist, listFiles returns null and the loop over files.length throws. If scanning works but no image matches, imageFiles.get(filename) returns null. Passing that to new FileInputStream probably throws a NullPointerException, which the surrounding catch may or may not handle; that catch still needs a look. Separately, the characteristic check calls size() on fwCharacteristics and oadCharacteristics. Those can still be null when getCharacteristics never ran for a service.

I'll make loadImage's return value honest. It returns false with a warning when the file is missing and true after a successful read. startProgramming then returns early on false. I also need to check what the catch path returns, so that failed reads also give false. scanImageFiles just returns on a null listing, so a missing folder ends up as "file not found" and not as a crash. The characteristic check gains null guards, leaving charsReady false. A test should cover a missing directory, a directory without the chosen image (programming must not start), a valid image (returns true), and null characteristic lists.